Several test classes each keep their own copy of the "check the last listener call and return its result map" helper. The copies have drifted: some skip the empty-calls check, and some compare raw ints. I want one shared check so every test asserts the listener result the same way.

In ServerScreensTest, a private static lastCall(method, status) first asserts that ExampleHost.calls is not empty. It then takes the last ExampleHost.Call, checks its method name and that response.getStatusCode() matches status.getStatusCode(), and casts call.result to a map. ServerTasksTest has an identical copy. TemplateTasksTest has one without the empty check, so an empty list fails there with an index exception instead of "no listener call". CardDetectionActivityTest compares bare ints like 0 and 9. The video and voice tests inline the same lines.

I'll put one public static version on ExampleHost, since it already owns calls and Call. It keeps the empty-list assertion. Here I delete the private copy and statically import the shared one, so the call sites stay the same. The other tests switch over too, and the card test moves to ResponseStatusCode values. Imports of assertFalse and Map need a look in each file, because some may still use them. The existing assertions stay the pinned behaviour: the method name, the status code and the returned map contents.